The supplier list screen still points at the old maintenance flow. It fetches suppliers through the old view-model call, opens the old purchase dialog and the old energy detection result page, and uses the old maintenance layout. It should use the new energy-center screens instead, so that users reach the current pages.

Right now SupplierListFragment loads its data with requestSupplierList(2). The purchase button opens PurchaseDialog, the energy button opens EnergyDetectResultFragment with energyUrl and 1, and getLayoutId returns maintain_fragment_supplier_list. Elsewhere the energy result page is being replaced by NewEnergyDetectResultFragment; the bindings CustomHeadBinding and ProfileItemBinding now take that type. So this screen has to move over too, or it keeps sending users to the old page.

I will switch the data call to loadMaintainProviders(2) and keep the same argument and the same Response handling. The purchase button will start QueryRecordFragment2 instead of the dialog. The energy button will open NewEnergyDetectResultFragment.newInstance(energyUrl, 1), with the arguments unchanged. The layout becomes frag_new_energy_center_layout. I need to confirm two things in that layout: it still has btn_purchase, btn_back and btn_energy, and its views match what ImageListBinding3 expects. I also need to confirm that loadMaintainProviders exists on OrderViewModel and returns the same observable shape. A test should check that each button opens the intended screen and that the list fills from the new call.